In `getVehicleCallbackDetail` (the active callback detail request), the request parameter map is held in a variable called `r`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

Right now `getVehicleCallbackDetail` builds a `hashMapOf<String, Any>()` holding a single "vin" entry, taken from `msgDetailModel?.vin` or an empty string when either is null. It stores that map in `r` and passes `r` to `messageRepository.getVehicleCallbackDetail` inside `suspendable`. The one-letter name hides the fact that this is the request payload, so I'm renaming it to `params`. That says what it is without dragging in type detail.

The variable is local to the method and used in only two places, its declaration and the repository call. The rename touches only those two and doesn't reach any other file. Everything else stays the same: the empty-vin fallback, the loading toggle, the success handling. No new test is needed. Existing tests that check the map sent to the repository still contains "vin", with "" for a null model or vin, should pass unchanged.